The XSAuthorization service does not yet give standard permission answers built from the security center's own data: users, user groups, resources, resource groups and the grants between them. A page, button or menu entry should be allowed only for an administrator, or for a user who has been granted it directly, through one of their groups, or through a resource group that contains it. The menu tree and the lookups by user, user ID and resource should agree with those grants. Changes to grants should take effect once the authorization cache is cleared. Tests should pin all of this down.

The test class already has helpers that create a resource, put a user into a group and write a grant row. Its tests cover the resource page, resource groups and the resource tree, but nothing checks that a grant actually changes what `hasPermission` or `getAuthMenuTreeList` return. The answers of the XSAuthorization service probably come from a V3 implementation, `SecurityAuthorizationV3Impl`. I still need to check whether that implementation reads these security-center tables at all. What I want is one implementation whose permission decisions match the grants an administrator makes on XS16.

I plan to subclass the V3 implementation rather than write a new one from scratch. Its `getAuthMenuTreeList` is the menu-tree logic I want to keep, and the methods I don't touch can stay as they are. I override `hasPermission`, `isUserAdmin`, `getUserAuthMenuPages`, `getUserAuthenticationByUserId`, `getPageAuthenticationByLoginName` and `getUserGroupsByResourceEname`. `hasPermission`, `getUserAuthMenuPages`, `getUserAuthenticationByUserId` and `getPageAuthenticationByLoginName` read from the `AuthenticationInfo` cache, loading a user's entries when the cache has none for that user. Going to the DAO on every check would make a grant change take effect immediately. That would be at odds with the existing `XSCacheManage.clearAuthorizationCache` operation, which exists so that cached authorizations are refreshed on demand.

The rule in `hasPermission` works like this. If any of subject, object or type is missing, it returns status -1 with a message. An administrator gets 1. Anyone else gets 1 only if one of their cached authorization entries matches. A direct grant matches when `objectName` and `resourceType` both match. A grant through a resource group matches when the member's `resourceEname` and `resourceMemberType` both match. The type check matters, because a PAGE grant must not also allow a BUTTON with the same name. A login name with no user record yields an empty list and so gets -1. `getUserAuthenticationByUserId` looks up the login name through `XSUser.query` and gets an empty list for an unknown ID. `getPageAuthenticationByLoginName` skips the page lookup entirely when the user has no authorizations.

The first test grants T4GROUP a resource group that contains T4.PAGE. It checks that XS16 lists T4GROUP for T4RG. A member of the group gets 1. A user in another group gets -1. The same name with type BUTTON gets -1, admin gets 1, an unknown login gets -1, and a call missing its object arguments gets -1. XS18 lists T4.PAGE for the user.

The test then removes the page from the group. The permission must still be 1 before the cache is cleared and -1 afterwards, and XS18 must then be empty for that user. That pins down the cache semantics rather than leaving them to chance.

The second test grants T5GROUP the XS05 page directly. For that user with prefix "XS", the menu tree must contain exactly XS05 and XS0104. I expect XS0104 to appear without a grant, probably as an open page, but I should confirm that against the fixture data. With prefix "$" the tree must show just the XS node, and admin must see five entries under XS. The page list by login name must include XS05. The authorization lookup by user ID must return exactly XS05. The group lookup by resource must return exactly T5GROUP, through `XS0702.queryAuthUserGroups`. I add a small `hasPermission` helper so each assertion stays on one line.